The wrapped-text arrays in Messages have names that do not match the text they hold, which makes the screens that use them hard to read. For example, `mistakeLines` holds the half-time "leading" message, `resultLines` holds the half-time "mistakes" message, and `instructionLines` holds the help text. Each array should be named after the message it wraps, so that anyone reading the half-time screen, the end-of-match screens or the tests can see which message is drawn in which situation. Text, wrapping widths and on-screen behaviour must stay exactly as they are.

Right now the Messages constructor fills ten static String arrays by calling `Fonts.regular.wrapText` on named text fields. The help text is wrapped to `GameScreen.screenWidth - 26`, and the half-time and end-of-match texts are wrapped to 200. The source strings already have clear names (`helpText`, `halfTimeDominatingText`, `halfTimeTrailingText`, `halfTimeUnluckyText`, `halfTimeLeadingText`, `halfTimeMistakesText`, `halfTimeDeadlockText`, `winText`, `lossText`, `narrowLossText`). The arrays that receive them do not. `openingLines`, `halfOneLines`, `chanceLines`, `pressureLines`, `fineLines`, `lostLines` and `tenseLines` say little, and `mistakeLines` and `resultLines` are actively misleading because they hold the "leading" and "mistakes" messages. The half-time paint code picks one array per score and phase branch, so the wrong names make that logic look wrong even though it works.

The fix is a straight rename. Each array takes its source text's name with `Text` replaced by `Lines`: `helpLines`, `halfTimeDominatingLines`, `halfTimeTrailingLines`, `halfTimeUnluckyLines`, `halfTimeLeadingLines`, `halfTimeMistakesLines`, `halfTimeDeadlockLines`, `winLines`, `lossLines` and `narrowLossLines`. I could instead fold them into one array of arrays indexed by situation. That would change how every caller picks its message and add index constants for no gain. Keeping separate static fields with matching names keeps the change mechanical: same initial empty arrays, same wrap widths, same source strings. The constructor assigns the leading, mistakes and deadlock arrays twice with identical calls. That repetition carries over under the new names and probably deserves its own look later, but it does not affect which text ends up in each array.

This belongs to a wider naming pass. The class that draws the half-time talk becomes `HalfTimeScreen`, and its `inMatch` flag becomes `halfTime`. Its branches now read naturally: with `phase == 0` it picks dominating, trailing or unlucky by comparing `ResultScreen.homeScore` to `ResultScreen.awayScore`, and otherwise it picks leading or mistakes, with deadlock probably covering the tied case. Other renames in the same pass include `GameScreen2` to `PitchScreen` and several `SelectScreen` fields. Every reader of the old Messages field names has to be updated as well. The half-time screen and the jobs test are obvious. The screens that show the win, loss and narrow-loss text probably read the old names too, and I still need to search the project for each old identifier. Nothing can be left behind, because the old fields will no longer exist and compilation will fail.

The edge cases are limited. Every array still starts as `new String[0]`, so any screen that paints before `Messages` is constructed still loops zero times instead of failing. The help width stays at `screenWidth - 26`, and the rest stay at 200.

For tests, job03 should keep its existing checks under the new name. `Messages.helpLines` should have more than five lines, and no line should be wider in `Fonts.regular.stringWidth` than `GameScreen.screenWidth - 26`. The rest of that test should scroll the guide exactly as before. The match-flow tests should still pass unchanged apart from the renamed references.